The perceptual hashing class works, but it reads poorly and carries needless noise. It mixes naming styles (a snake_case constructor parameter, local names like `binary_length`, `f2`, `Ooe`), compares against the bare number 11 for the API level, boxes values into `Double` and `Long` only to unbox them again, and threads a dummy `hash` variable through `getHash` just to return an empty string. I want this class tidied to normal Java and Android conventions so it is easier to read and maintain. Its behaviour must not change: same hash strings, same empty-string results, same memory check.

Today `PerceptualHasher` takes `memory_limit` in its constructor and copies it into the `memoryLimit` field. `getHash` declares `String hash = ""` at the top and only ever resets it to "" before returning it: in the all-zero-bits branch, in the catch block, and at the end when `getGreyBitmap` returned null. So the variable carries no information. Every return through it is the empty string. The all-zero check wraps `Long.parseLong` in `Long.valueOf` and then compares the boxed `Long` against 0, which just unboxes it again. In the memory check, `Debug.getNativeHeapAllocatedSize()` and the file length are pushed through several `Double.valueOf` calls before the sum is compared with `memoryLimit`.

None of this is a functional bug. It is friction for readers. The magic number 11 appears three times in the API-level checks before calling `recycle()`, and a reader has to know that this means Honeycomb. Names like `binary_length`, `f2` and `Ooe` break Java conventions or say nothing. I am doing a pure readability pass, so every edit has to keep the arithmetic and control flow exactly as they are.

In the constructor I rename the parameter to `memoryLimit` and assign through `this.memoryLimit`. That is the idiomatic form, and `this.` is needed once the names collide. In `getHash` I drop the `hash` local and return "" directly at each exit. The all-zero test becomes a plain primitive comparison of `Long.parseLong(...)` with 0. The result is the same, since the boxed version was unboxed anyway. I could also parse the string once into a local instead of parsing it twice. That is a slightly bigger restructuring, though, and I am keeping this pass to renames and de-boxing, so I leave the double parse in place.

For the API checks I compare `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so `< 11` keeps the same meaning and the comments about API < 11 stay accurate. The simple name `Build` only compiles if `android.os.Build` is imported in this file. I need to check the import list and add that import if it is missing. Nothing outside the file refers to these locals, so no other code should need to change. Callers of the constructor pass the argument by position, so the parameter rename does not affect them.

The memory estimate needs the most care. Before, the code divides the native heap size by `1024 * 1024` in double arithmetic, adds the file length divided the same way, and compares that with the int `memoryLimit`. I rewrite it with primitive `double`s: `nativeHeapMb` and `needToAllocate`, using `1024.0 * 1024` as the divisor. Dividing a long by a double promotes to double, and the int `1024 * 1024` is exactly representable, so every value comes out bit-for-bit the same. The comparison `memoryLimit > needToAllocate` stays strictly greater-than. Renaming `binary_length` to `fileSize` is safe inside this method. The other `fileSize` in the hash-string return is a local in `getHash`, not here. I also rename `Ooe` to `oom` and `f2` to `filter`.

A test should pin down what must not move. `getHash` should return "HASH|path|size" for a normal image and "" for an unreadable path. The memory check should pass or fail the same way around the boundary: a file whose size plus current native heap in megabytes equals `memoryLimit` is still rejected, and one just below it is accepted. A zero-length or missing file must still be rejected before any of that arithmetic runs.